The adapters' convert methods are cluttered with explicit casts like (ImageView), (TextView) and (RelativeLayout) on every holder.getItemView call. The view holder lookup already returns the caller's expected type. Remove the redundant casts so the binding code is shorter and easier to read, with no change in behaviour.

In YogaTeacherLessonAdapter.convert I look up rl_course_item, img_yoga_teacher_lesson, tv_teacher_introduce_text and img_thlesson_flag_01 through holder.getItemView. Each lookup is wrapped in a cast to RelativeLayout, ImageView or TextView. Elsewhere in the codebase, FamousTeachersAdapter already assigns getItemView straight to a TextView and an ImageView with no cast. So getItemView is probably generic and infers its return type from the assignment target, which makes these casts noise. I should confirm that against RlViewHolder before relying on it.

I'm dropping the casts rather than adding typed helper methods. The generic lookup already does the job, and a second API would just duplicate it. A cast to the wrong type would still fail at runtime either way, so this is purely cleanup. I'm applying the same edit across the sibling adapters so they stay consistent. The layout width of screen width divided by 5 and the text binding stay exactly as they are. There is nothing new to test beyond making sure it compiles and the cards still bind.